This fragment for section two of adding a person in charge, and several sibling screens, uses AndroidX types, methods and annotations whose names are unclear and do not match the published AndroidX API. Examples are the back-press callback, navigation controller and directions, view-model provider, LiveData observation, and the nullability annotations. The file probably does not build against the declared libraries and is hard to read. The code should use the standard AndroidX names. Back key, toolbar arrow and continue must keep working exactly as they do now, including clearing the listing selection whenever the user leaves the screen.

Today the fragment builds its back handling from a class `g_2` that it constructs with `true` and overrides `handleOnBackPressed` on. It registers that with `getOnBackPressedDispatcher().b(this, callback)`. It holds a `v_2` navController obtained from `b1_2.k(view)` and navigates with `h0(action)`, where the action is typed `j0_2`. The activity-scoped view model comes from `new o0_2(requireActivity()).a(ListingsViewModel.class)`. The listing selection is watched with `.j(getViewLifecycleOwner(), ...)`. The parameters of `onViewCreated` carry `@b.o0_2` and `@q0_2`. None of these names are part of the AndroidX surface that the rest of the project is written against.

I can recover what each name means from how it is used. A class built with an enabled flag and overriding `handleOnBackPressed` is `OnBackPressedCallback`, and the dispatcher's `b` is `addCallback`. What the generated Directions method returns, and what gets handed to the controller, is `NavDirections`, the controller is `NavController`, and `h0` is `navigate`. A static lookup taking a view is `Navigation.findNavController`. A provider constructed with the activity and queried with a class is `ViewModelProvider`, with `a` being `get`. A LiveData call with an owner and an observer lambda is `observe`. The annotation on the possibly-null `savedInstanceState` is `Nullable`, and the one on the view is `NonNull`. I import `Nullable` and write `NonNull` fully qualified in place. Either form compiles, and this keeps the import block small.

I considered the narrower route of adding small alias classes under the odd names so that nothing at the call sites moves. I am rejecting it. It would keep an unreadable vocabulary alive in every fragment and would depend on the methods lining up with private signatures. Mapping straight onto the real API is the same amount of editing and leaves ordinary code behind.

The behaviour has to stay exactly as it is. The callback stays constructed enabled and stays registered with the fragment itself as lifecycle owner, so it is removed when the fragment goes away. Observation stays on `getViewLifecycleOwner()`. The view model stays scoped to `requireActivity()`, not to the fragment, because the selection is shared across screens. `clearItemSelected()` is still called before every navigation out, whether by back key or toolbar arrow. In `onClickBackArrow` the same action instance is still created once and reused on every tap. For the continue button, the typed Directions class with `setAddPersonInChargeRequest` is unchanged. Because it can be passed to `navigate` as a `NavDirections`, it needs no adjustment beyond the method name.

The same names appear in the sibling screens. Section one uses identical callback, navigation and annotation forms. The contact-details fragment uses `.j` on the add-person LiveData. The payment-gateway fragment additionally uses `b_2.j_2`, `g_2` and `d_2` for `ActivityResultContracts.RequestPermission`, `ActivityResultLauncher` and `AlertDialog`. Those need the same mapping so the module builds as a whole. Other files probably carry these names too and still need a look, especially any other `b.`-prefixed annotation or one-letter method call on AndroidX objects.

A test should pin down navigation and state, not just compilation. From section two, pressing system back should land on section one and leave the listing selection cleared. Tapping the toolbar arrow should do the same. Tapping continue should reach contact details with a request whose fields match what is in the inputs at tap time. Choosing a type should still reset the fields and apply that type's layout through the observer. A similar back-press check on section one and contact details would cover the sibling screens.